The my-shop item list page no longer builds against the updated shared APIs: the base fragment's empty-view helper, the account check for KOL users and the load-more-before-end listener have all changed their signatures. The page should compile again and behave as before: same empty layout, same item filtering, and paging that starts before the list end.

MyShopFragment sets `R.layout.my_shop_empty` as its empty view in `initView`. When it builds the item list request, it adds the KOL user id only when `AccountManager.isKol()` is true. It also implements the load-more-before-end listener: `getLoadMoreBeforeEndCount` returns `PAGE_SIZE / 2`, and `onLoadMoreBeforeEnd` calls `onLoadMore`. The shared code around it has moved on. The base fragment now offers `inflateEmptyView`, the account check is `AccountManager.isSpecialUser()`, and the listener's methods are now `getThreshold` and `setThreshold(int)`. The second name is unclear for a callback, but it is the method the listener expects. Sibling files are being moved to the new package and event names at the same time.

I am renaming the calls rather than adding adapters or wrappers, so the logic stays exactly as it is: half a page as the threshold, `onLoadMore` on trigger, and the conditional `setKolUserId`. Whether `isSpecialUser` means the same thing as the old KOL check probably holds, but I still need to look at it, because the comment above it talks about KOL accounts. A test should check that the KOL user id is set only for those accounts, that the threshold is `PAGE_SIZE / 2`, and that the listener callback starts a load.